On the home screen's chapter list, tapping a row that has been scrolled into view or redrawn can open the test-point screen with the wrong chapters. Each row should always open the chapters of the item it currently shows, whatever the scrolling.

In ExaminationAdapter's view holder bind, the click listener on itemView is only attached when `itemView.hasOnClickListeners()` is false. RecyclerView recycles holders, so the first bind sets a listener that captures that bind's `position` and `examinationBean`. Every later bind skips setting it. A recycled row therefore keeps calling `mListener.onItemClick` with stale data, and the wrong chapter ids are passed on. The `more` listener is already set unconditionally on each bind, which is probably why it behaves correctly.

The simplest fix is to drop the guard and set the listener every bind. That replaces the old listener, so it always captures the current values. Another option is a listener set once that reads `getAdapterPosition()`, but setting it per bind matches how `more` is already handled. A test should scroll to each of the five chapter rows, tap it, and check that the chapter_id array passed to TestPointActivity belongs to that row, not only to the first.